The HTTP GET tasks, LibDataTask among them, no longer fit the reworked base task or the renamed parser API. The base task is now generic over its activity type, and results are parsed and reported under new names. Update LibDataTask so it builds again and still reports success and errors to its listener the way it does today.

Today LibDataTask extends the raw HttpGetTask. Its onPostExecute takes an Object and casts it to TaskResult. It parses the body with LibraryDetail.parse, and on failure it passes data.code and data.message to listener.onError2. The base class and the data classes are changing across the project. HttpGetTask becomes generic over the activity type, the parse entry point becomes fromJsonCont2, and the error code field becomes status. The sibling tasks (LibCategoryTask, AppAnnouncementTask, LendHistoryTask, LibBookListTask, BookDetailTask) are all moving the same way, so I am following that pattern here rather than inventing anything local.

I parameterise the class with BaseActivity<?>, which matches what contextRef.get() already returns. I also change onPostExecute to take TaskResult. The cast inside becomes redundant but is harmless, and I leave it as the other tasks do. The rest of the flow stays as it is: the progress dialog is dismissed, the result.code check runs, nothing happens once the activity is gone, and the listener is still notified through onError2. A test should check three things. A malformed body reaches onError2 with the parser's status and message. A valid body reaches onSuccess. A null activity reaches neither.